The app-update tests currently exercise the update delegate by attaching it by hand to a bare AppCompatActivity. They prove the dialog logic works in isolation, but not that a user ever sees it. What actually matters is that the update check runs when the home screen opens, and that it shows the optional or forced update dialog with the right text and cancelability. The tests should open the real home screen and check the dialogs that appear from it. That way a wiring regression, such as the check no longer running on home, would fail the tests.

Today setUp builds a plain AppCompatActivity with Robolectric and stores it in `home`. Each test calls AppUpdateDelegate.attach(home), waits until ShadowAlertDialog reports a latest dialog, then asserts on it. The optional-update test checks the appVersion header sent to the version endpoint, the message text and that the dialog is cancelable. The forced-update test checks the older-version message and that the dialog is not cancelable. Because the test itself calls attach, nothing checks that the app wires the delegate into the home screen.

I want the tests to go through HomeActivity instead. Building HomeActivity should trigger the update check on its own, so the tests stop calling attach. The server release must be configured before the activity is built, which is why the build cannot stay in setUp. env.server.setAppRelease runs first in each test. So I move the build into a small helper, openHome. It builds and sets up HomeActivity, waits for a dialog, and returns it. Both tests then call openHome right after setting the release. The field type becomes HomeActivity and the AppCompatActivity import goes away. setUp keeps creating the environment and granting the storage permissions, which HomeActivity probably needs.

One concern is that HomeActivity may show other dialogs on its own, so "latest dialog" might not be the update dialog. The message-text assertions should catch that. I should still check that nothing else on home pops a dialog in this test environment. Another is that HomeActivity may depend on more of the environment than a bare activity does. ProjShareTestEnv probably covers it, since other tests already start real activities through it.

The assertions themselves stay as they are. The request header, message strings and cancelable flags now pin down the behaviour as seen from the real home screen. The rest of each test, after the dialog is obtained, is unchanged.